The ASM dashboard currently builds against the standalone ModernGUI framework. We want it to use the ModernGUI-compatible framework that Create Auction House ships, so the dashboard renders with that copy and keeps working where only that mod is present.

This transform file only imports chart, core and layout framework types: ChartCardNode, ChartSize, ChartWidget, GuiComponent, LayoutConstraints and RowLayout, all from com.melvatra.moderngui.framework. The compat layer seems to keep the same framework subpackages, so the same classes exist under com.melvatra.createauctionhouse.market.ui.mguicompat.framework. The simplest fix is to retarget those imports and leave the logic alone. I am not adding a shim or wrapper here, because the class names and subpackages match. What still needs checking is whether the method signatures match as well. The screen class is the one real exception. ModernScreenHost gets replaced by the adapter's LegacyModernScreenHost, and compose now passes rootHost() instead of this.

Every dashboard file has to switch together. A mix of the two packages would bring in incompatible GuiComponent types. I also need to confirm that AsmDashboardDescriptors.compose accepts the new root host type. The test should open the dashboard from /asm gui on a real client. It should check that each tab and range button renders ChartCardNode and ChartWidget nodes through RootGuiHost, with text that matches the seeded three-day history.